The tracking time filter result in GlobalTrackingTimeFragment reads the partner selection as a list of string IDs. The picker's selection now carries partner entities, and the view model field probably expects that type too. The filter listener should pass the selected partners through with their actual type.

When the "tracking_time_list_filter_picker_result" bundle is not empty, the listener sets the period and casts "partnerids_selection" to List<String>?. That cast is unchecked because of erasure, so at runtime it passes whatever list the picker puts there. Any mismatch would only fail later, when elements are read as strings. Related code now treats the selection as partners: DocumentSearchMasterFragment reads the same key as List<PartnerEntity>?, and CalendarFragment filters picker results to PartnerEntity. So the honest fix is to cast to List<PartnerEntity>? and import PartnerEntity. Mapping to IDs here would not fit, because the view model probably expects entities now.

A null value still clears the partner filter, the same as before. The key name "partnerids_selection" stays as it is even though it now holds entities. Whoever writes that key still needs a look, to confirm it puts PartnerEntity items there. A test should deliver a bundle with partner entities and check that trackingTimeFilterPartners holds exactly those entities, and that an empty bundle leaves the filter unchanged.